Several Robolectric test classes each carry their own copies of the same setup code: granting location permissions and turning on the GPS provider, feeding a precise fresh GPS fix into the location manager, and dispatching touch events or a down-and-up tap on a view. The copies have already drifted. One test grants only fine location while others grant fine and coarse, and one spells everything out with fully qualified names. I want one shared version of each of these steps that every test uses, so new tests stay consistent and the copies stop diverging.

Right now this route test has its own private `tap` helper that sends an ACTION_DOWN and then an ACTION_UP at (1, 1). The location test grants fine and coarse location through the application shadow, enables `LocationManager.GPS_PROVIDER`, and later builds a `Location` by hand with a longitude, a latitude, accuracy 10 and the current time before calling `simulateLocation`. The map-screens test has `grantLocation` and `fix` helpers with the same body. The close-stops test has a `touch(view, x, y, action)` helper and an inline block that grants only ACCESS_FINE_LOCATION, using fully qualified class names. It is all one idea written three or four times.

All of these tests already go through the final `Transit` class for `waitFor`, `waitForAlert` and the server lifecycle. That makes it the natural place for static `enableLocation`, `fix(longitude, latitude)`, `touch` and `tap`. I could make a base test class instead, but the tests do not share a superclass today, and static helpers next to `waitFor` match how they are already written. Each helper should look up the application and the `LocationManager` through `RuntimeEnvironment` itself, so callers don't have to hold a reference to either. `tap` should be built on `touch` so the two cannot drift apart.

One behaviour changes. The close-stops GPS test will now grant coarse location as well as fine, the same as every other test. That should be harmless, and is probably closer to a real device, but the screen's permission check still needs a look to confirm nothing depends on coarse being missing. The fix itself stays the same: GPS provider, accuracy 10, current time. The coordinates each test passes in also stay the same, so centring and the out-of-extent checks should see the same inputs as before. Once the helpers move, the now-unused imports in this file (Manifest, Location, LocationManager, SystemClock, MotionEvent, assertFalse) have to go, and the map-screens test loses its unused `Location`, `ViewGroup` and `assertFalse` imports. Close-stops keeps `MotionEvent` because it still passes the action constants.

No new test is needed. The existing ones are the check: the stop maptip tap still has to start `StopWaitTimes` with stop post "101". The location-as-origin flow still has to show the GPS-not-ready alert before a fix, then show `gpsFixIcon_from` once the fix arrives. The close-stops drag, the GPS button test and the map-screens fix inside and outside the extent all have to pass unchanged using the shared helpers.